The helper that makes the app's service lose its network is a top-level function in the bank test file. The claim form and Pesta Bola history tests import it from there. It should sit with the other shared test session helpers, so unrelated tests stop depending on the bank test.

Right now the `offline()` function lives at the top level of the `com.tordelix.k_vision.ui.bonus` test file next to `BankActivityTest`. It points `Backend.URL_PROPERTY` at a closed local port, calls `onCreate()` on the application again, and restarts `Backend`. `ClaimFormActivityTest` and `HistoryPestaBolaActivityTest` pull it in through `import com.tordelix.k_vision.ui.bonus.offline`. That makes a bank test file the home of a cross-cutting fixture, and any rename or removal there breaks unrelated suites. The `Session` object already gathers shared setup such as `reset()` and `signIn()`, and every affected test already imports `Session`. So I am moving the body there unchanged as `Session.offline()` rather than creating a new utility file.

The behaviour must stay identical: same property value, same re-run of `onCreate()`, same `Backend.start()`. All three call sites switch to `Session.offline()`, and both stale imports go. I will also check the rest of the project for other callers of the old top-level function, since they would stop compiling. The existing failure-path tests already cover it. A failed bank save should still hide the spinner, and the claim and invoice flows should still report that they cannot reach the server.